When a season's video links are separated by more than one space, the site picker on the season lists shows blank entries, and tapping one crashes the app. Each link should appear exactly once, in order, however many spaces sit between links.

In goToSite, the code trims video and replaces "  " with " " once, then splits on a single space. A single replace only collapses pairs. Three spaces become two, and five become three. The split then yields empty strings between the links. Each empty piece becomes its own adapter row, and the click handler maps `which` back into sites, so a tap on that row hands an empty link on and crashes. Adding more replace passes or a loop would just push the limit further out. Splitting on the regex " +" treats any run of spaces as one separator, and row order still matches the array. The existing replace can stay because it does no harm.

StudioActivity, SeasonsFragment and LinkedSeasonsFragment split on a single space in the same way, so each needs the same change. Java's split already drops trailing empties, and the Kotlin callers drop them with dropLastWhile. A leading space would still leave one empty piece at the front, so I should check that StudioActivity's sitesStr is trimmed before it is split. The test should store two links separated by several spaces. On the seasons list, the studio screen and the linked list, the picker should show exactly two captions in order.